The promotion additional-info lookup, which returns the prompt about the regions a promotion applies to, takes the shop id first and the promotion id second. It should take the promotion id first, then the shop id, so that callers using that order request the right promotion.

Today `WebApiClient.getPromotionAdditionalInfo(shopId, promotionId)` passes both values straight to `webCdnService.getPromotionAdditionalInfo(shopId, promotionId)`. Both parameters are `Int`, so a call site that passes the promotion id first compiles without complaint. It then silently fetches the wrong promotion for the wrong shop, and the returned prompt would be wrong or missing. The callers probably follow the promotion-first order. So I want the public signature to read `(promotionId: Int, shopId: Int)` and leave the service call in its current `(shopId, promotionId)` order. That keeps the request itself unchanged.

The other option is to edit every call site. That leaves the easy mix-up in place, so I keep the client signature in the callers' order instead. Named arguments would also help. Every existing caller still needs a look to confirm its argument order, because nothing will flag a swap. A test should use two different ids and check that each reaches the right service parameter.